PhotoDialog no longer compiles. The frame library's theme colour class is now in a different package and its fields have different names, so the dialog's import and its accent colour both point at things that no longer exist. The dialog should keep the same primary accent colour as the rest of the app.

PhotoDialog imports ThemeColors from com.obdera.frame.theme and takes its public static accentColor from ThemeColors.PRIMARY_COLOR. ThemeColors now sits in com.obdera.frame.config. It exposes titleBar, mainColor, themeColor and disabledTextColor, each a plain public static int. mainColor is documented as the main colour used for confirm buttons and indicator bars. ShareDialog's confirm text and divider, which used PRIMARY_COLOR for the same purpose, now read mainColor. So the right target for the accent is mainColor. themeColor is a different orange meant for selected and focused states, so it is the wrong choice here.

The only edits needed are the import and that one field. One thing to watch: accentColor is still declared final and is copied from a non-final static, so it fixes whatever mainColor holds when the class is loaded. If mainColor is reassigned later, the dialog keeps the old value. I'll leave that behaviour as it is. Other users of the old package still need a pass, and a compile of the module should confirm no references remain. A test can check that accentColor equals ThemeColors.mainColor.